The visit list view model starts its loading coroutine with a locally aliased empty-context type, coroutines.EmptyContext, instead of the standard Kotlin empty coroutine context. The codebase should refer to the real Kotlin runtime types consistently, so that coroutine launches use the canonical context and the aliases can be dropped.

VallaToViewModel builds a ListLoadCoroutine in its constructor. It takes EmptyContext.INSTANCE from the coroutines package and passes it to launchInContext. The returned job then goes to BaseViewModel.launchWithReset together with the loading flag. The alias stands in for the empty coroutine context, but the name hides that. Other classes are being moved onto the standard names at the same time: kotlin.Unit in place of the various UnitValue classes, Function1 in place of OneArgFunction and UnaryFunction, and EmptyCoroutineContext in the certificate-list launch. I am doing the same here by importing kotlin.coroutines.EmptyCoroutineContext and using its INSTANCE.

Only the type and import change. The local variable name and the launch order stay as they are, so loading still begins when the view model is created. I still need to check that launchInContext takes a CoroutineContext, so the standard type fits without a cast. I also need to find other users of the alias. One file still imports coroutinecontext.EmptyContext and probably needs the same fix. A test should confirm that creating the view model starts the load and that the loading flag is handed over with the job.